In the address selection dialog, tapping "use current location" shows the loader and then clears it, but the address field never fills in and no postcode lookup follows. The location request also seems to fire more than once. Users expect their current address to appear, and the matching postcode addresses to load unless only the location was asked for.

Right now the composable calls MyLocation().getLocation directly in the composition body whenever isCurrentLocation is true. So every recomposition while that flag is set can start another location request. The callback also ignores the Address it receives and only clears isCurrentLocation, isSearchingLocation and showLoading. The loader stops, but currentAddress stays empty and no postcode search starts. I'll move the call into a LaunchedEffect keyed on isCurrentLocation so it runs once per change of the flag, rather than trying to guard the body call with another flag. In the callback, when the address is non-null, I'll set currentAddress from getAddressLine(0). If fetchOnlyLocation is false and the postal code is non-empty, I'll set isCallSearchPostCodeApi and call baseViewModel.callSearchPostCodeApi.

A null address just clears the flags. I'm also changing the initial value of firstTime to true. I still need to check that the code reading firstTime elsewhere in this function expects that start state. A test should check that one tap requests the location once, fills the address, and triggers the postcode search only when fetchOnlyLocation is false.